The push-notification click test calls our receiver class directly, which skips the path a real click takes. If the receiver isn't registered or its intent filter doesn't match the opened-notification action, the app would silently ignore clicks and the test would still pass. The test should deliver the click as a broadcast so that it also checks the receiver is actually wired up.

Today the test's `click` helper builds an intent with `JPushMessageService.ACTION_NOTIFICATION_OPENED`, the title, the alert and JSON extras. It then does `new PushMessageReceiver().onReceive(app, opened)` and reads the next started activity from the shadow application. That instantiates the receiver by hand, so it only exercises `onReceive` logic. It says nothing about whether the system would ever route that action to the app, and a missing manifest entry or a wrong action filter would go unnoticed.

I'll have the helper do what the push host does instead: set the package to `app.getPackageName()` and call `app.sendBroadcast`. Restricting the package keeps the broadcast aimed at this app. Robolectric queues the broadcast on the main looper, so I need `ShadowLooper.idleMainLooper()` before reading `getNextStartedActivity`, otherwise the helper would probably see null. The direct import of the receiver class goes away, so the test no longer depends on its name. Existing assertions on the started activity, whether `MainActivity` or `WebViewActivity`, should keep passing only if the manifest registration matches. That is exactly the extra coverage I want; I still need to check that the manifest declares the receiver for that action.